The menu parser in MenuTree compares parser event types against bare numbers like 2, 3 and 1, with trailing comments to explain them. A comment also points to "line 404", which no longer matches anything. Please make the event checks readable without relying on comments or magic numbers, and fix the stale comment. Parsing behaviour must stay exactly the same.

parseMenu loops over parser.next() and branches on eventType. It uses the literal 2 for a start tag, 3 for an end tag and 1 for end of document. The explanation lives only in trailing comments, so anyone checking the code has to trust that the numbers match the XmlPullParser spec. The comment above the loop explains the eventType/lastEventType trick by pointing to "line 404". That reference is stale and means nothing here. The actual reset is the lastEventType = eventType assignment right after the conditional parser.next() call. I will reword the comment to refer to that assignment, so it does not break again when lines move.

I am replacing the literals with XmlPullParser.START_TAG, END_TAG and END_DOCUMENT, which means importing org.xmlpull.v1.XmlPullParser. I use the interface constants rather than defining local ones: local copies would just duplicate the spec values and could drift. The constants hold the same values the literals had, so every branch should behave as before. The root-skipping push and pop, the nodeStack handling and the break at end of document stay as they are. An existing test that parses a nested menu and checks the resulting tree should still pass unchanged, and that is the useful thing to pin down.